Two things on the main screen do not behave as expected. Choosing "clear" (item 13) from the students view's context menu opens the student picker instead of clearing the checked assignments. Opening an .xlsx file with the app (a view or share intent) does not import that file, so the people in it never arrive. Clearing should ask which parts to clear and then empty them for the chosen weeks. A handed-over workbook should be offered for import and, once confirmed, its students should be added. Both paths, plus the side menu, drawer rows and add button, need tests so they stay working.

Right now `showClearDialog`, which handles context item 13 in the students view, just calls `openStudentPicker`. Nothing in that path clears anything. `onOptionsAccepted` always calls `saveAssignments` with the rows of the options dialog, so simply showing the options dialog from item 13 would save assignments instead of clearing them. Separately, `getIntentTarget` returns `ExportFileHelper.getImportTarget(this)` and never reads the Uri the intent carries. A workbook opened from a file manager or shared from another app is therefore ignored.

For clearing, I want to reuse the options dialog instead of building a second one. Its rows, in dialog order, already line up with the steps of the save. The clear needs the same period, weeks and per-part choices. The only missing piece is remembering why the dialog was opened. I'll add a `clearing` field: `showClearDialog` sets it to true and calls `showOptionsDialog`, and `onMenuEdit` sets it back to false before opening the same dialog. `onOptionsAccepted` then branches to `clearAssignments` or `saveAssignments` with the same arguments, except that the clear receives `o.taskCheckBoxes` where the save receives `o.tasks`. Resetting the flag in `onMenuEdit` matters. Otherwise a save opened after a clear would silently clear. Any other route into `showOptionsDialog` probably deserves a look for the same reason.

For the intent, I'll read `getData()` first and fall back to the `EXTRA_STREAM` extra, because view intents and share intents put the Uri in different places. No Uri means there is nothing to import, so I return null. A `file` Uri can be wrapped directly in an `ImportTarget`. A content Uri can't be handed to file-based import code, so I copy its stream into the import folder. The file name comes from the Uri's last path segment via `fileFor`, and I create the folder with `mkdirs` before copying with REPLACE_EXISTING. If the copy throws, I log it through `ErrorLogger` and still return the target; the import step then sees whatever is or isn't there. The old Javadoc above the method is stale and should be reconciled with the new description.

The tests pin these down through the screen itself. First, tapping each entry of the side menu in `menu_container` should start, in order, ScheduleActivity, InvitationListActivity, ArrangementListActivity, StudentListActivity, SpeakerListActivity, PublicTalkListActivity, S89ListActivity, LocationListActivity and SpecialEventsListActivity. Second, on the first page of the pager, tapping a row should open ScheduleActivity and the `timelocal_fab` should open MidweekAssignmentDetailSave. After picking drawer entry -4, the "Midweek" preference should be -4 and a row tap should open AssignmentDetailSave instead.

For clearing, I'll set `idChairmanLAMM` to 7 on every meeting and switch the drawer to -3. Then I'll build a context menu through `onCreateListContextMenu`, select item 13 and confirm the dialog. Exactly one meeting on today's date should be left with a null chairman. That proves the OK went to the clear and not the save.

For import, I'll write a real workbook with a sheet named IMPORT_STUDENTS_MS, a FirstName/LastName header and two people into the app's files directory. I'll launch MainActivity with a view intent of that file Uri and the xlsx MIME type, then press the confirmation dialog's positive button. Both students should then be in the table. I'll add small helpers, `drawer` and `page`, to click a drawer item by id and return the visible page's list, since several tests need them.